The api.model classes, ResponsePlaylist among them, annotate their fields with an unclear c_2 annotation imported from z9, not with Gson's standard field-name annotation. The wanted outcome is that Gson maps JSON keys such as "href", "id" and "tracks" onto these properties reliably.

ResponsePlaylist tags each constructor property with @c_2 plus a JSON key: href, id, images, name, tracks, type and uri. It is unclear what c_2 is. If Gson does not treat it as its SerializedName annotation, it falls back to the Kotlin property names. For this class those names match the keys exactly, so the mapping is probably fine here by chance. Other models break that assumption, though, for example Owner's displayName against "display_name". I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave types and nullability as they are. The tracks property stays a non-null PlaylistTrackPage and images stays nullable.

The same swap applies across the other model classes, and SearchResult also has its page types retyped. I still need to check the remaining models and confirm nothing else still imports z9. A test should deserialize a sample playlist JSON and assert every field, including that a null images value comes through as null.